VoiceWaveBinding no longer matches its parent VoiceLineBinding. It still refers to the root ConstraintLayout as waveLayout, but that field is now named rootLayout, so the binding does not compile. Point it at the current name so the voice wave screen builds and binds again.

VoiceWaveBinding's constructor passes bindings[0], the root ConstraintLayout, to the super constructor as the second view argument. After super returns, it clears that view's tag through the inherited field waveLayout, then tags the root with the binding and calls invalidateAll. Other bindings are being moved to their base classes' current field names in the same sweep (rootLayout, subtitleText, label and so on), so the parent here probably exposes this layout as rootLayout now. I still need to check VoiceLineBinding to confirm that.

The fix is the rename alone. I will not add a local field or keep a separate cast of bindings[0], because the parent already holds the reference. The ordering stays as it is: the tag can only be cleared after super has assigned the field, otherwise the field is null. I will also update the two comments so they name rootLayout. A compile check plus inflating the layout once, then asserting the root's binding tag is this instance, should cover it.